The noise preset "create" screen's Save and pick-base-preset actions are written in Java, and they cannot reach what they need on the screen: its navigation stack, organization id, callback, base preset, typed name, error dialog and save routine. They also depend on a concrete Compose state class and a compiler-generated nested class instead of stable types. Those Java actions should build and run against the screen's state, so that saving a preset and choosing a base preset work again.

Right now PresetsNoiseCreateScreen keeps navigationStack, organizationId, onPresetCreated, basePreset, presetName and errorDialog as private vals, and saveNoisePreset is a private suspend function. PresetsNoiseSaveAction and PresetsNoiseCreateAction read these as plain Java fields (screen.basePreset, screen.navigationStack and so on). A private Kotlin property has no public field and no public getter, so the Java side cannot reach any of them. The Java code also types the states as ParcelableSnapshotMutableState, but the declared type of mutableStateOf is MutableState, and it builds its coroutine body from a compiler-generated class name, which nothing guarantees will exist.

I will mark exactly the properties the Java actions touch as @JvmField vals. Then Java reads them as fields with the names it already uses, and I don't have to switch every call site to getX() calls. isSaving stays private because no action reads it. saveNoisePreset becomes public. On the Java side the suspend function takes a trailing Continuation, so the save action's Function2 becomes a lambda that forwards the value and continuation to screen.saveNoisePreset. The state locals switch to MutableState. The Kotlin object singleton is reached through INSTANCE. Other screens and ProfilesRepository get the same field exposure for their own Java callers, except HomeMembersScreen, whose properties become plain public vals with getters, and those callers probably need the same type fixes, which still needs a look.

Tests should check three things. First, Save with no base preset or an empty name puts MissingNameDialog.Reminder into errorDialog and launches nothing. Second, Save with both set launches saveNoisePreset with the current base preset. Third, the create action hands basePreset, navigationStack and organizationId on to the selection screen.